The true/false question screen (panduan) opens cursors for the answer-history lookup and the "already in favourites" check, but it never closes them before closing the database. Each visit leaks a cursor, which wastes resources and can trigger cursor-leak warnings. Close them properly.

In panduan, two places query the database through cursor2. One builds the answer-history text ("答对 … 次, 答错 … 次"). The other checks whether the question is already favourited and shows "此题已收藏" when getCount() is above zero. Both then call db.close() and dbHelper.close() and reset Kaoshi_zcpgActivity.db_islocked to 0, but neither closes cursor2. The cursor stays open after its database has gone, and Android probably reports it as leaked. The danxuan, duoxuan and TreeView classes have the same pattern and need the same fix.

The smallest fix is to call cursor2.close() right before db.close() in both spots. That keeps the existing order of cursor, then database, then helper, then lock release. I am not wrapping the code in try/finally, because the surrounding code doesn't use that style and the lock is released inline. An exception thrown mid-block would still leak the cursor, and the lock too, so that remains a gap. A test should run the answer-history display and the favourite action, including the already-favourited branch. It should check that cursor2 is closed afterwards and that db_islocked returns to 0.